LoginActivity no longer compiles against the shared helper code. It imports a top-level getResColor that is no longer there, and it reads the WeChat switch through ProjectConfig.getConfig(). Both must use the current accessors so the login screen builds and behaves as before.

LoginActivity imports getResColor straight from the unnamed package. In the reworked helpers, color lookup lives in ColorUtils.getColor, which resolves a resource through ContextCompat with BaseLib.app. The WeChat login button is shown or hidden based on ProjectConfig.getConfig().showWechat(). Elsewhere the same config is now read as ProjectConfig.config, for example in HomeVpListAdapter and LocalRingFragment, so this call site has to follow.

I keep every existing getResColor call as it is by importing ColorUtils.getColor under the alias getResColor. That matches how HomeVpListAdapter aliases NumberFormatter.formatCount. The other imports should still resolve: hide, show and setDrawableRes exist as extensions in the new helper file. For setDrawableRes I still need to check that putting the drawable at the start of the text is what this screen expects. The logic stays as it was: the button is hidden or shown by showWechat(), and its click listener is attached either way. A test should confirm that the button's visibility still follows showWechat() in both states.